In the TV live guide's details panel, tapping a past programme in a channel's archive does not start catch-up playback of that programme. Picking an archived programme there should play it as catch-up on that channel, whether the details show the playing channel or another focused one.

Both details branches in LiveGuideContent, the one for nowPlayingChannel and the one for alternateChannel, build their remembered tap action as a ChannelResultHandler. They capture the channel and onChannelTap, with variant 0 and 1, and the result is cast to y3.c_2 as onTap. ChannelResultHandler probably treats the tap as a channel result rather than a programme choice, so the selected programme never reaches the Flag whose record calls viewModel.playCatchup(channel, program). ProgramSelectionHandler already exists for this purpose: it passes the selection to $programs together with the captured channel. The smallest fix is to construct it at both sites with the same arguments and variants. For the cast to hold, it must implement y3.c_2 instead of Function1, so that class changes too. I also need to check that onChannelTap at these sites really is the catch-up Flag.

Separately, the details should fall back to state.selectedLive when no channel is focused, so that the archive is reachable for the playing channel. A test should open live, confirm 101 is selected, and click ARHIVĂ. It should wait until the archive for 101 has loaded and loading is finished, then click "Reportaj". It should then assert that the player URL starts with the portal's timeshift path for that stream.